The live share link breaks when the user's nickname or avatar URL contains spaces, ampersands, non-ASCII text or URL characters. The shared page then gets a cut-off or misparsed name or picture. Both values should arrive intact as query parameters, whatever they contain.

In LiveShareDialog the share URL is assembled with a StringBuilder. The nickname and the value read from SpUtils under "user_key_userpic" are appended raw after their parameter names, for example after "&userPic=". A nickname with "&", "=", "#", spaces or Chinese characters, or an avatar URL that carries its own "?" and "&", corrupts the query string. The receiving page then splits the parameters wrongly. The fix is to percent-encode each value before appending it. Uri.encode from android.net.Uri does this and escapes everything except the unreserved characters. I prefer it to URLEncoder because URLEncoder turns spaces into "+", which web pages don't always decode, and it also needs charset handling.

The empty-value branches stay as they are, appending "". A test should build the URL with a nickname containing "&" and a space, and an avatar URL containing a query string. It should check that the parsed parameters come back as the originals. I should also check that the page that consumes the link decodes these parameters, which it probably does.